Reverted contract reads in the dapp browser must reach the page as error code 3 with their revert data. The code now names the revert type as `RobinhoodRpc$CallReverted`, which probably does not resolve as a real type, so the revert path needs to build and work.

In this runnable, the background read checks `eth_chainId` against `DappBrowserPolicy.CHAIN`. It then runs the requested method and marks the result valid only if it is non-null and at most 262144 characters once stringified. A revert is caught separately and kept, so the page gets its message and data, while other failures only leave `valid` false. Every reference uses the form `RobinhoodRpc$CallReverted`. That form is unclear, and I doubt the compiler resolves it as the revert type the RPC client throws. The main-thread runnable and `ChainReadersTest` use the same form.

My plan is to make `CallReverted` a proper nested static class of `RobinhoodRpc`, extending `IOException`. I pick this over a separate top-level class because the revert belongs with the client that raises it, and the callers already treat it as nested. That way they only switch to `RobinhoodRpc.CallReverted`. The class keeps `data` only when it is even-length `0x` hex of at most 0x802 characters, and anything else becomes null. Because it requires non-null input, the throw site passes `optString("data", "")`. The test should pin down that an `eth_call` revert yields data `"0x"`. It should also check that other RPC errors stay plain `IOException`s rather than `CallReverted`, and that a missing receipt still returns `JSONObject.NULL`.